The shared data-bound list adapter base class is called BaseRecycleAdapter1. The trailing "1" is unclear and reads like a leftover duplicate. Rename it to a plain name so the adapters and tests that extend or reference it read cleanly. Adapter behaviour must not change.

BaseRecycleAdapter1 is the abstract base in com.svkj.basemvvm.adapter. It holds the context and the item list, lets subclasses choose a row layout through getLayoutId, and fills rows through onBindItem. Its view holder is the nested BindingHolder. The numeric suffix carries no meaning, so I'm renaming the class to BaseRecycleAdapter. It is a pure rename of the class, its constructor and the generic self-reference in its RecyclerView.Adapter<...BindingHolder> signature. No logic moves. I'm not adding a typealias or a deprecated subclass under the old name, because that would keep the odd name alive.

Every user then needs its import and supertype updated: TjGrideAdapter here, plus NumberAdapter, PrizeAdapter, FirstGrideAdapter, WelfareAdapter and ActiveAdapter. FirstActivityTest casts view holders to BaseRecycleAdapter.BindingHolder, so that cast changes as well. I should still search the project for any leftover reference to the old name, in Kotlin, Java or strings. The existing FirstActivityTest, which reads bindings through the holder cast, should keep passing unchanged apart from the name. A successful compile is the main check.